When a Hue light is picked as an action, for example for a panel key, the screen shows the light's current brightness. If the user saves without moving any control, the saved action carries brightness 0 and no colour instead of what was shown. Saving untouched should keep the shown brightness and the light's current colour.

During init the presenter looks up the device by mHueId. It shows its brightness, or 1 when the status is missing, but it only passes that value to mView.showContent. The fields mBri and mXy are filled only when optHue is called, which happens when the controls are moved. So on save, when a delay is set or we are editing, the HueActionEvent is built with mBri still 0 and mXy still null. The action the host stores then does not match the screen.

The simplest fix is to seed mBri and mXy in init from the same status the view uses, so that showing and saving agree. I keep brightness 1 for a missing status, and I set mXy to null for a missing status, since there is no colour to carry. I leave the save path alone, and its comment about the values is updated. optHue still overwrites both fields once the user moves something. A test should bind a panel key to the Hue light, save without touching anything, and check that the host's stored key config holds the light's current bri.